Several Robolectric tests repeat the same two steps: click a view by id, then read which activity the click started. The helper for this is private to the joke pages test, so the About Us and list tests duplicate it. It should be shareable so tests stay short and consistent.

Today JokePagesTest has a private Activity.click that calls findViewById with the id, performs the click and returns started(). AboutUsTest and ListJokeTest do the same by hand, which is also why they import android.view.View. I'll move click next to started() and idleMain() in the shared test helper file as a top-level extension. The private copy goes away and JokePagesTest imports the shared one. Moving it is better than keeping a second copy, since two copies would drift apart.

In AboutUsTest the return_page click collapses into one assertion. The back-press check still calls started() directly because no click is involved. ListJokeTest needs care. For pages 3, 5, 7 and 9 the click starts nothing until the rewarded video finishes. So I keep the click's result, assert it is null, run idleMain(), then read started() again before comparing against the expected Page class. The View imports then go unused and can be removed.